Several methods in the precipitation model use local variable and parameter names that say nothing about what they hold, or suggest the wrong thing. Examples are a storm area called a "mid", a running cumulative total called "ancient", an accumulated area called "point", and a winding-angle sum called "oddwise". This makes the curve expansion, the orientation factor, the monthly distribution and the cell-area tracing hard to review and easy to misread. I want these names to describe their contents. Computed results must stay exactly the same, and nothing outside the class should be affected.

The model's logic is sound, but its local names work against anyone reading it. In the curve-fitting loop, the storm area from getRadius() is held in specialMid and each entry's value in mid. So the key comparison and the call to ProgramSettings.getAreaAdjustment read as if they were about midpoints, when they compare a storm area with an isohyet area. In expandCurve, the parameter lowerPoint is really the time step that divides 360 and 4320. The cumulative value saved between spline evaluations is named ancient, and the slot index is specialUnknown. The code's own comments already explain these roles, so the names are simply out of step with them.

Elsewhere the same problem shows up. The factor returned by computeOrientationFactor is stored in special. The array from ProgramSettings.getStormAreas() is called toMax, which sounds like a bound rather than a list of areas. The orientation parameter inside computeOrientationFactor is checked, even though the caller passes a value it already calls direction. In the cell-area tracing, the shoelace accumulator is point, which sits confusingly next to real WorldPt values like middle, firstPoint and lastPoint. The winding sum of angles is oddwise.

I'll rename each one after its role: stormArea, isohyetArea, timeStep, priorSum, index, orientationFactor, stormAreas, direction, areaSum and totalAngle. These names match the existing comments, for example "save cumulative", "average per time step" and "The shoelace sums are doubled". I considered also renaming specialFactor and specialAverage. They are vaguer but not misleading, and specialAverage is already next to a clear comment, so I'll leave them for now to keep the scope tight. Pulling helpers out or restructuring the tracing loop would make the review harder and raise the risk of changing behaviour, so this stays a rename only.

The things to watch are collisions and scope. The area-tracing method already declares an int index = firstIndex. The new index belongs only to expandCurve, where it is declared inside the inner loop, and I need to confirm nothing else in that method uses the name. Renaming checked to direction in computeOrientationFactor is safe even though the parameter is reassigned during the 135–315 coercion, because the caller's direction is a separate local in another method. priorSum must be renamed everywhere it appears: the forward-filled loop, the later per-month averaging loop that computes specialAverage, and the final update. Missing one would break compilation. All of areaSum's uses need the same care, covering the leaving-cell increment, the restart reset to zero, the crossing and non-crossing increments, the sumSegments addition and the final halving.

Every name involved is private or local, so no other file should need to change. A quick search of the project for any reflective or string-based access to these names is still prudent, although it seems unlikely.

Since behaviour must not change, a test should pin outputs rather than structure. For expandCurve, it should capture the incremental depth array for a time step that divides 360 evenly and one that does not. For the orientation factor, it should cover directions below 135, above 315 and in between, with the radius on both sides of 300. For the cell-area routine, it should check a region that winds around the cell centre and one that crosses the cell boundary. Results should match exactly before and after the rename.